Adapters inflate their item views through a helper with an unclear short name (`J0`) on `PlaybackStateCompatApi21`, and nearby view helpers have similarly opaque names. Callers can't tell what these do from reading them. The helpers should get descriptive names so adapter code reads clearly, and Kotlin callers should use natural extension syntax.

In this adapter's `onCreateViewHolder`, the `SAFE_PLAN_VIEW_TYPE` branch calls `PlaybackStateCompatApi21.J0(parent, R.layout.item_option_full)` to inflate the row. The result is handed to `SafePlanViewHolder` along with `onOptionSelectedCallback`. Nothing at the call site says that `J0` inflates a layout into the parent. The same helper appears in many adapters, and helpers like `L1`, `N1`, `y0` and `q2` are just as opaque, so I'm renaming them as a group: `J0` becomes `inflateLayout`. The other branches of this `when` keep their view holders and callbacks as they are.

Because the helper is declared in `PlaybackStateCompatApi21` as an extension on the view group, Kotlin callers can import it and write `parent.inflateLayout(R.layout.item_option_full)`. Java adapters keep the static call form under the new name. I keep the existing `PlaybackStateCompatApi21` import, since other code in this file probably still uses it; that needs a check. Every caller across the project has to move to the new name together, or the build fails. A test should confirm that each view type still produces its expected holder type, built from the same layout as before.